The notification history query code, and several other client windows, identify notification kinds by bare integers: 7 for alarms, 9 for events, 5 for protection switches, and 10, 11 and 3 in the management tree's relation filter. Nothing in the code says which number means what except scattered comments, and the same numbers are repeated in many places. A mistyped number would quietly send notifications to the wrong tab or drop them. I want these type codes referred to by name, with the same values as today, so the intent is readable and the codes are defined in one place.

Today QueryOperation compares queryType against literal numbers in three places. The first empties only the container for the queried type: alarmHistory for 7, eventHistory for 9, protHistory for 5. The second picks which log to query: the alarm log, event log or protection switch log. The third is in processIterator, which routes each Notification to the container that matches its getTypeId(), and only when that type equals queryType. The only things tying these numbers to their meaning are the comments "7=AlarmNotification" and "7 is alarms, 9 events and 5 protection switches". The same literals also appear in NotificationHistory.initTabs and initProtectionTab, in NotificationList's addTab calls and TypeFilter listeners, and in ManagementTreePanel's MultiTypeFilter (10, 11, 3).

The problem is not a functional bug. The numbers have to agree across files that never check each other. The tab type passed to addTab probably ends up as the queryType here, so if one side changes and the other does not, a query fills the wrong container or nothing at all. The remedy is named constants on NotificationType in no.dravivio.mgt.notification, which already holds Notification and NotificationFilter: NT_ALARM, NT_EVENT, NT_PROTECTION_SWITCH, NT_STATE_CHANGE, RS_RELATION_CREATED and RS_RELATION_DELETED. They must be compile-time int constants so they still compare with == against int values from getTypeId(). I still need to confirm that NotificationType defines them with exactly the values 7, 9, 5, 3, 10 and 11. If it doesn't, I add them there rather than inventing a second home.

I considered local private constants in QueryOperation, since the comment there already lists the mapping. That would fix readability in one file and leave the other windows on literals, which is the duplication I want to remove. Switching the if/else chains to a switch or a type-to-container map is also tempting, but it changes structure for no gain in this change. I am keeping the branches and their order exactly as they are and only replacing the literals. The comments that explain the numbers become redundant. In the QueryOperation query branch I drop the "7=AlarmNotification" note.

Behaviour stays the same, and the edge cases stay as they are. A type outside the three known ones still does nothing in the clear step and the query step. In processIterator, notifications whose type differs from queryType, or is none of the three, are still discarded and not counted in soFar. The import of NotificationType has to be added to each touched file: QueryOperation, NotificationHistory, NotificationList and ManagementTreePanel.

For testing, the key point is value equality: a check that NT_ALARM == 7, NT_EVENT == 9, NT_PROTECTION_SWITCH == 5, NT_STATE_CHANGE == 3, RS_RELATION_CREATED == 10 and RS_RELATION_DELETED == 11 guards against silent remapping. Beyond that, a processIterator test feeding mixed-type notifications should show only those of queryType reaching the right container, with soFar counting them.